The technical-summary tests drive each extension by calling its methods directly, such as loading the entry data and then invoking the save extension. They should instead open the form and use ordinary actions like setting a field or running save, so they show how the form actually behaves.

Right now the save test opens the comparison, opens src_bidassess_tecsum 1, calls SrcBidassessTecsumLoadEntryData loadEntryData by hand, sets inputscore and note on entryentity row 1, and then calls SrcBidassessTecsumSaveEntryData saveEntryData with "save". That sequence hard-codes which extension handles which step. If the wiring on the form changes, the test still passes, which is the problem. I'll open the form through the shared CompextHost.TECSUM step, which probably uses the real edit plugin so the rows load by themselves. Then I'll set the fields and issue "op save", so the save extension fires the way it does for a user. The sibling tests for attach, score and load are moving the same way.

The assertions stay the same. Bill row 1303 for task 703 and supplier S2 gets inputscore 7.5 and note ok. Row 1302 for task 702 stays at 0. Because 702 is not among the loaded rows, this checks that the write lands only on the rows of the same task. I still need to confirm that TECSUM loads the rows before the first "set".